The game code depends on a Motorola-specific full-screen canvas type, com.hellomoto.fullscreen.FullCn. It is used for fields, constructor parameters and casts, and key handling goes through upper-case KEYPRESSED-style methods. Screens and levels should work against the standard MIDP Canvas and the normal key callbacks, so the code builds and runs without that vendor class.

Today CombatScreen keeps its parent as a FullCn field and takes a FullCn in its constructor, and it imports com.hellomoto.fullscreen.FullCn. SplashScreen and Level2 do the same. GameCanvas already extends Nokia's FullCanvas, yet it casts itself to FullCn just to call repaint and getGameAction. It also defines KEYPRESSED, KEYREPEATED and KEYRELEASED, so the platform's keyPressed, keyRepeated and keyReleased callbacks probably never reach the screens. The cleanest fix is to type everything as javax.microedition.lcdui.Canvas. Those screens only need getWidth, getHeight, repaint and getGameAction, which Canvas provides. In GameCanvas I drop the casts, rename the handlers to the real overrides, and keep their super calls.

The other callers must switch too: Phone.release has to call keyReleased, and any remaining users of FullCn or the upper-case names still need a look. CombatScreen also needs a Canvas import, unless the package or another import already supplies one. A test should check that dispatchKeyPressed and a key release both reach the current screen with the right game action. It should also check that switching screens still triggers a repaint.